The number option dialog, along with its text, boolean and intervals siblings, is written against DialogFragment with unclear short names. It overrides e(), f() and c(), calls l() and m(), and reads a field f_2. These do not match the DialogFragment callbacks or accessors, so the code is hard to follow and probably not wired into the dialog lifecycle as intended. The dialog should build itself, take over the OK button once it is showing, validate the number against its configured range and hide the keyboard when it closes. Each step should use the standard DialogFragment names.

Today the number dialog builds its AlertDialog in a method called e(), using l() wherever it needs a context. It swaps the positive button's listener in f() after calling super.f(), reading the dialog from the field f_2. It reads the range through m().getIntArray(mValuesCount), and it closes itself through c(), which it also overrides to hide the soft keyboard first. None of these names say what they are. They also don't line up with the callbacks DialogFragment documents, which are onCreateDialog, onStart, dismiss, getActivity, getResources and getDialog. So I can't be confident the framework ever calls these overrides, and the comments that mention super.f() and f_2 explain nothing.

The fix is to rename each piece to the real DialogFragment API. e() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. f() becomes onStart(), and it calls super.onStart(). this.f_2 becomes getDialog(), and c() becomes dismiss(), both as the override and as the calls. l() becomes getActivity() and m() becomes getResources(). I could have added thin wrapper methods that forward to the short names and left the bodies alone. That would keep two vocabularies alive and still depend on the unclear names matching something. Renaming outright is the only version where @Override actually checks against the library. The comments need the same renaming so they describe onStart, getDialog and dismiss.

The behaviour must stay the same. Building the EditText, setting TYPE_CLASS_NUMBER, select-all-on-focus and the 64dp horizontal padding are untouched. Keeping the null check on the dialog in onStart matters: if getDialog() returns null, no custom listener is set and OK falls back to onClick, which ignores the positive button. The range check stays inclusive on both ends, rejecting only newIntValue < min or newIntValue > max. The callback may still throw IllegalArgumentException. In that case dismiss() is skipped and the message goes to editText.setError, which keeps the dialog open. Cancel does not go through dismiss(), so onClick still hides the keyboard for BUTTON_NEGATIVE, now through getActivity().

This can't be done in one file. The text and boolean dialogs use the same short names and need the same renames. The intervals dialog extends the short-named class from android.support.v4.app and has to extend DialogFragment instead. There, a(Activity) becomes onAttach, the field r becomes getTargetFragment(), and c(Bundle) becomes onActivityCreated. That dialog also switches its injection call from injector to component, so the host activity's field needs checking. OptionDialogFragment, the shared base, still needs a look to make sure it really extends DialogFragment. Otherwise these @Override annotations won't compile.

One risk is getActivity() returning null. In dismiss() and onClick it is only reached from a button click while the dialog is attached, so that should hold. If the framework ever dismisses the fragment on its own after detaching, the keyboard call would fail, and that path is worth watching. Another is that dismiss() uses editText's window token, so it assumes onCreateDialog has already run.

A test should pin down that onCreateDialog returns an AlertDialog holding a numeric EditText pre-filled with mValue. After onStart, pressing OK with a value just outside the configured range must leave the dialog showing with the range error on the field. The boundary values must be accepted, calling onOptionChanged and closing the dialog. A callback that throws IllegalArgumentException must keep the dialog open and show its message. Cancel must close without calling the callback.